The drawing test that checks each debug overlay flag keeps its flag list separately from the table of expected pixels, so the two can drift apart. When an assertion fails, the message prints the flag object itself, which does not clearly say which overlay is at fault. The final check also leaves the reader guessing why ink is expected at that spot. The test should be easier to keep in sync and to diagnose.

Right now the test declares `flags` as a hand-written list of the five drawer flags (onDebugSelfArea, onDebugSelfBorder, onDebugSelfGap, onDebugChildrenArea, onDebugName). Separately it builds `expected`, which pairs each flag with a lit pixel and a dark pixel. The loop switches on only the current flag, renders, and asserts. Adding a flag to `expected` but not to `flags` would never switch the new flag on during its own iteration, so the two lists have to agree by hand. I'll derive `flags` from `expected.map { it.first }`. That leaves one source of truth and keeps the order the same as the table. The failure messages interpolate `$flag`, and its string form is probably not a readable name. Printing `flags.indexOf(flag)` instead points straight at the row of `expected`. indexOf relies on the flags being distinct entries, which they are.

After the loop, the last iteration leaves only onDebugName on. The trailing `inkRows(60, 60, 15, 15)` check depends on that, so I'll add a comment saying B's name is drawn at its top-left corner. The test's behaviour does not change. Only its upkeep and its diagnostics improve.